The replication listener contract still names the protocol message types the old nested way (CommonProtos.DataBlockID, CommonProtos.NodeID, and so on). The rest of the replication code now uses the flat CommonProtos$… and ServerAndClientProtos$… type names. The interface needs to match so that implementers and callers agree and the module builds.

ReplicationListener declares handleBlock, getBlockId and getOwner using CommonProtos.DataBlockID, CommonProtos.NodeID, ServerAndClientProtos.ReplicationBlock and ServerAndClientProtos.UserAndNodeID. The code around it is moving to the flat names. RepairBlockTask imports com.lanvavo.protocol.CommonProtos$DataBlockID and the others directly and stores them in fields. ReplicationBlockManager2 assigns handler.getBlockId() to a CommonProtos$DataBlockID and handler.getOwner() to a ServerAndClientProtos$UserAndNodeID. If the interface keeps the nested names, those overrides and assignments no longer line up. I am only changing the type names in the signatures. The $ form is unusual, but it is what every other caller uses, so I keep this interface consistent with them rather than keeping a mixed style.

The parameter order, the thrown Exception and isReady stay exactly as they are. The file still imports only CommonProtos and ServerAndClientProtos. I still need to check that the flat names resolve from this package, or whether they need their own imports. Any other implementers of ReplicationListener need the same signature change. The main check is a compile: RepairBlockTask's override of handleBlock must still be accepted, and ReplicationBlockManager2's use of getBlockId and getOwner must type-check.